The recipe fragments name their locals inconsistently: underscore-prefixed names such as _recipe, misspelled ones like _aIngedients, and vague ones like name and lng. This makes the code harder to read and search. They should get clear, conventional names with no change in behavior.

In this fragment, onActivityCreated-style loading reads the database name, the recipe id and the DB_TYPE flag. It fetches a Recipe into a local called _recipe. If the recipe is not null, it splits getIngredients() on ';' into a separately declared array _aIngedients and hands that array to IngredientsAdapter. The leading underscore looks like a field prefix (_Adapter and _fontSize really are fields), and the array name is misspelled. I rename _recipe to recipe and fold the array into a single declaration called ingredients. I keep the split call, the null check and the adapter wiring exactly as they are.

The same cleanup goes into the sibling fragments so the naming stays uniform: recipe in RecipeInfoFragment and LinksFragment, and dbName and recipeId in RecipeInfoPhoneFragment and StepsFragment. I leave the field names like _Adapter alone, because renaming fields reaches further than this tidy-up. Nothing observable changes. A test only needs to pin down that "salt;sugar;" still produces two ingredient rows and that a missing recipe leaves the list without an adapter.